HuixueTest keeps a private helper that runs an action against a host where no server answers and then waits for the toast. YongxinTest repeats the same steps inline. It does so without restoring the host if the wait fails, so a failure can leave later tests pointing at the dead host. Both tests should share one helper that always restores the host.

Right now HuixueTest has a private static `offline(Runnable, String)`. It sets the `childyun.host` property to 127.0.0.2, runs the action, waits for the latest ShadowToast text to equal the expected message, and resets the host to 127.0.0.1 in a finally block. YongxinTest needs the same thing in two places, the failed pull-down and the failed detail reload. There it spells out the property set, the action, the `waitFor` and the reset by hand. If `waitFor` throws, the reset never happens, so later steps would silently run against the unreachable host.

AppTestSupport already holds `waitFor` and other shared helpers, so I'll move `offline` there, make it public, and add the ShadowToast import there. HuixueTest then static-imports it instead of keeping its own copy. I'll also change both YongxinTest sites to call `offline` with the "请求超时" toast, which gives them the finally-guarded reset. I'm not changing any behavior, so the existing assertions in both test classes should pass exactly as they do now.